In the loading dialog's bottom line animation, a bar that scrolls off the left edge reappears already inside the right edge. It pops into view instead of sliding in from off-screen, and the loop visibly jumps. Each bar should re-enter smoothly from just past the right edge.

Each tick moves every bar left by step. A bar counts for wrapping once item.x + barHeight <= 0, meaning its right edge has reached 0, so its x is at most -barHeight. It then gets only width added. That puts its new x at or below width - barHeight. Its left edge lands a full bar height inside the view, and it appears suddenly on the right. A bar travels from x = width to x = -barHeight to cross the view completely, so the wrap distance has to be width + barHeight. Adding barHeight makes a bar that sits exactly at -barHeight land exactly at width. If a large step overshoots, the extra distance carries over, so motion stays continuous.

I am not touching the trigger condition or the rule that only the last qualifying bar per tick is moved. The comment needs updating to say the bar moves by width plus one bar height. How the bars are first placed probably depends on this same period, and that still needs a look. A test should pin down two cases. A bar at x = -barHeight should wrap to exactly width. A bar that has passed that point should keep its offset after the wrap.